The model classes for the Pangle (穿山甲) bidding ad payload, and the other response beans used alongside them, mark their JSON field names with an annotation whose name is unclear: `c_2`, imported from a package called `k2`. Nobody reading CsjMaterial can tell what that annotation is or whether the JSON keys are really bound to the fields. These classes should use Gson's standard `@SerializedName`. The mapping from JSON keys to fields (source, creativeId, imageList, winNoticeUrl, adm and the rest) must stay exactly as it is, so that parsing keeps producing the same objects.

Right now every field in CsjMaterial carries `@c_2("...")` from `k2.c_2`, with a key string equal to the field name: source, creativeId, appName, title, description, packageName, targetUrl, downloadUrl, imageMode, icon, interactionType, video, image, imageList, winNoticeUrl, lossNoticeUrl, adm. The class is a plain Gson-style bean with getters. Its nested types are CsjVideo and CsjImage, and its lists are of CsjImage and String. The annotation tells the reader nothing. Whether it is even something Gson recognises depends on code outside this class, and I should confirm that before assuming any behaviour is preserved.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2("x")` for `@SerializedName("x")` with the same string. I keep every key string unchanged because the wire format must not move. I considered dropping the annotations, since in this file every key matches its Java field name, but the sibling beans need explicit names: CommonCardBean maps collection_id, and CollectionParentBean maps "list" onto mCollectionList. The same convention should hold everywhere, so I keep explicit annotations here too. Field types and the getters stay as they are.

The same substitution has to go through every class that imports `k2.c_2`. That covers the other Csj entities (CsjBiddingData, CsjBiddingEntity, CsjVideo, probably CsjImage and CsjAds), AdConfigData, and the reader beans, including the Kotlin data classes, where the annotation sits on constructor parameters. After that, any remaining reference to `k2.c_2` needs a look. A good test deserialises a sample bidding response containing an ad with a video, a single image, an imageList, notice-URL arrays and an adm string, and checks that every field is populated. It should also check that a missing adm or imageList stays null.